The home screens (the hospital grid, the hospital list and the my-hospitals index) fetch the weather from a fixed outside address. That makes them impossible to point at a test or staging server. The weather should come from the server configured in the hospital.server setting, like the app's other requests. Below-zero temperatures should also keep their minus sign, so a day of -6 to 2 reads "-6/2℃" and not a wrongly signed or wrongly ordered pair. The weather icon should keep working as before.

Today each home screen builds `weatherUrl` from a hard-coded weather host plus "/data/cityinfo/%s.html". It reads `temp1`, `temp2` and `img1` through `StringUtils.parseDigits`, puts the two temperatures in low/high order and shows "low/high℃". It sets an icon only when the code is from 0 up to (not including) 32. Because the host is fixed, tests cannot serve a weather reply. `parseDigits` probably keeps only the digits, which would turn "-6℃" into 6 and break both the sign and the ordering.

I will build `weatherUrl` from `SoapHelper.getServerUrl()` in HomepageActivityGrid, HomepageActivityList and IndexActivity. That way the weather follows the same hospital.server setting as the rest of the app, rather than adding a separate setting. The field is set when the activity is created, so a changed setting applies to screens opened after the change. For the numbers I will add `StringUtils.parseInt`. It reads a leading signed whole number and returns 0 when the text is null or does not start with one. I am not changing `parseDigits`, because other callers may rely on its digits-only behaviour and still need a look.

Edge cases: with negatives, the existing swap still orders the pair correctly. An `img1` value that does not start with a number now gives 0, which falls inside the icon range. So I need to check what form the server actually sends. A test should serve a cityinfo reply from the test server with a negative and a positive temperature in either order, and assert the "low/high℃" text and the icon.